The data-binding classes for the plugin's layouts, starting with the progress dialog binding, look up their layout ids through `com.peldelia.iotplugin.R_2` rather than the module's standard `R` class. This leaves them depending on a second resource class whose purpose is unclear. If its ids ever drift from the real ones, inflate and bind resolve the wrong layout. Every binding should refer to its layout through the plugin's ordinary `R` class.

Right now `XtPluginDialogProgressBinding` imports `com.peldelia.iotplugin.R_2` and uses `R_2.layout.xt_plugin_dialog_progress` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a root and an `attachToRoot` flag, one with a null root and `false`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. I can't say why a separate `R_2` class is used. The id that data binding matches against is probably the one in the module's `R`. Routing through another class risks a mismatch, and if `R_2` stops being generated, the binding won't compile at all.

The fix is small. I import `com.peldelia.iotplugin.R` in place of `R_2` and point all three call sites at `R.layout.xt_plugin_dialog_progress`. Everything else stays as it is: the generic type arguments, the casts, the deprecated annotation and the parameter handling. I'm not adding an alias or a wrapper, because that would keep the indirection I'm trying to remove.

This is not limited to one file. The same swap applies to the control fragment, PTZ check dialog, PTZ page, preset point dialog and inspection layout bindings, and likely to other bindings that still reference `R_2`. After the change I'll search the project for any remaining `R_2` uses. A test should inflate each binding through both `inflate` overloads and confirm a non-null binding with the expected root. It should also confirm that `bind` on a view inflated from the same layout returns the same binding type without a cast failure.